Serializers report an unexpected element index through helpers that sit in several places and go by different names. Among the imports are serialization.DecodeErrors, errors.DecodeErrors, decoding.DecodeErrors and a fully qualified decodeerrors.DecodeErrors. All of them should go through one shared decoding-error helper, so that this error path is the same everywhere and is easier to maintain.

Right now the TaxDeductionConfigApi serializer imports serialization.DecodeErrors and calls unknownElementIndex(index) from the default branch of its decodeElementIndex switch, then returns null. Other serializers reach the same job through errors.DecodeErrors, decoding.DecodeErrors, or a fully qualified decodeerrors.DecodeErrors. Because the helper is scattered, every serializer depends on whichever copy it happened to pick. I am standardizing on decoding.DecodingErrors and its unknownIndex method. This is a rename of the call target only: the switch structure stays the same, and so do the -1 end case, the per-index handling and the return null after the call.

This file changes together with the Tracking, Totp, Widget, Block, Characteristic and HelpPoint serializers. Where a serializer used the fully qualified name, I add an import instead. I still need to check that nothing else refers to the old DecodeErrors classes before they can go. I also need to confirm that unknownIndex throws the same kind of exception that unknownElementIndex did.

A test should feed an element index outside 0–17 and check that the same exception is raised as before.